Several listener, adapter and action class names in the settings and tutorial code do not match what they do. The "Rate us" item uses a help listener, the "How to use" item uses a main-menu listener, and so on. Rename them so they describe their behaviour, which stops future edits from going wrong.

In SettingsFragment, the "Rate us" item is wired to HelpClickListener, and that class actually opens the app store page through StoreOpener.openAppStore. The "How to use" item is wired to MainMenuListener, which uses its host SettingsFragment's activity and assumes it is MainActivity, probably to show the tutorial. Elsewhere, SettingsPagerAdapter backs the tutorial pager with the Facebook and Twitter guides. MainActivityRefreshAction is the confirm action of the invalid-URL sheet. All four names describe the wrong thing.

I only rename them: RateUsClickListener, HowToUseClickListener, TutorialPagerAdapter and ShowTutorialAction. Behaviour stays the same, including the activity-null guards and the MainActivity assumption. Every reference has to change with the classes: the two items in SettingsFragment, the import and construction in TutorialFragment, and the onConfirm assignment in DownloadObserver. No behavioural test is needed beyond a compile check. It is worth confirming that each settings item still triggers the same action as before.